The cart's "replace product" list of alternatives needs to work with the reworked product card binding, which the suggested-products list already uses. That binding now takes separate add-to-cart, open-details, age-alert and age-requirement callbacks plus touch start and stop callbacks. It no longer takes suggestion loading, a weekly-offer availability check or a deferred-run flag. The alternatives adapter still uses the old binding. It should move to the new one and behave exactly as before. Adding an alternative should put it in the cart, track "added-to-cart" with var "from_alternative", and show the added-to-cart snackbar.

Right now ReplaceProductsAdapter calls productView.bind with named lambdas. buttonClick adds the product through cartViewModel.cartRepository, tracks "added-to-cart" with product_id and var "from_alternative", then shows the snackbar built from R.string.common_cart_suggestions_added_to_cart. buttonClick2 opens product details. The remaining arguments forward getSuggestions, showAskAlertAboutUserAge and checkAvailability, pass showPopup and productSelectedCallback, and set runDeferred to false. The sibling SuggestedProductsAdapter now binds with onAddToCartClick, onOpenDetailsClick, openAskAgeAlert, shouldWeAskUserAge and productJustTouched, so the old argument names here are stale.

I could inline lambdas the way the sibling adapter does. Instead I'll give each action its own small class that holds the adapter and, where needed, the product. That keeps the bind call short, and each action can be exercised without a RecyclerView. Those classes live outside the adapter, so they need to read context, openProductDetails, cartViewModel and showSnackBar. Those constructor parameters become public properties, while showPopup stays private. The helper classes take the adapter as a parameter, so the adapter also drops internal, matching SuggestedProductsAdapter. showPopup, which is nullable, goes to productJustTouched, and productSelectedCallback goes to productStoppedTouching.

The add action must keep its order: add to the cart, track the event, then show the snackbar. The class comment says the add button here does no age check and doesn't refresh the row. I need to confirm that the age-requirement binding matches that. The comment also mentions runDeferred, which no longer exists, so it needs updating. Other callers that build this adapter probably still compile, but I'll check them. A test should check three things. Tapping add calls addProduct and then trackEvent with exactly those two properties, followed by showSnackBar with the formatted name. Open-details calls openProductDetails with product.id. The age-alert action forwards to cartViewModel.showAskAlertAboutUserAge.